When one of the configured modules fails to start, for example because its class cannot be found, the agent logs that it is going to shut down and calls its shutdown routine. The process then stays alive. Instead, it should exit with status 1 so that supervisors and scripts can see the failure. A module stopped by an ordinary shutdown must not be treated as a failure.

Today, when a module's start throws, the per-module start code logs "Going to Shutdown the Agent", prints the stack trace and calls shutDownAllModule(). Nothing ends the JVM afterwards, so the process lingers. I'll call System.exit(1) after the shutdown. An InterruptedException in that same catch probably means shutdownModule is stopping this module's thread, which is a normal stop, so I skip the exit for it. While fixing this I also see that the shutdown loop and the started-check loop iterate the module map while another thread can change it, for instance the failing module tearing everything down. A ConcurrentModificationException there currently falls into the generic catch and gets printed. The loop then keeps using an iterator that is no longer valid.

I'll catch ConcurrentModificationException separately and break. In the started check, that case also sets started to false, because the module set is changing and "all started" cannot be trusted. The test should start the Starter with a modules.conf that names a nonexistent class. It should assert that the process ends within 60 seconds with exit value 1.